In the quiz question list, a recycled row can show answer options and selections left over from the question it displayed before. Scrolling should never mix old options or checked states into another question's row. Each row must show only its current question's choices, with nothing preselected.

Right now `bind` on `QuestionViewHolder` sets `itemQuestion` and the question text and number. It does not reset anything the holder built for an earlier item. The holder keeps `checkButtons` and `radioButtons` lists of dynamically created option views. The `RadioGroup` with id `radio_group` probably also keeps its checked id and its change listener. When RecyclerView reuses the holder, the old buttons stay attached to their parents and the group's selection carries over. Probably the rest of `bind` then appends new ones, so options pile up or show stale checks.

At the top of `bind` I detach the `RadioGroup` listener before `clearCheck()`. If I clear first, the old listener fires and records a bogus answer against the new or old question. Then I remove every tracked button from whatever parent it has and empty both lists. Every parent lookup is a safe cast and the group lookup is null-safe, so rows without a radio group, and buttons that were never attached, go through without trouble. The rest of `bind` probably re-attaches the listener after rebuilding. I still need to confirm that. A test should bind a holder to a multi-option question and then a different one. It should assert the child count matches only the second question, nothing is checked, and the listener did not fire during the reset.